The topic card view holder for chapter practices no longer builds against the current shared code. Several helpers it relies on have been moved, renamed or now need different arguments: the chapter action handler, image loading, the debounced click extension, the px/dp conversion, the pass validity check and the reattempt dialog. The card layout's root view id has also changed. Until the holder compiles again, the chapter screen cannot ship. The card should look and behave exactly as it does now: same margins, avatars, click routing and locked-content handling.

This holder binds a practice card. It wires the card root and the share menu, shifts the title and subtitle margins for cards that are neither pro nor free, loads up to three profile pictures of students who cleared the practice, and sends start, result, reattempt and resume clicks either to the practice screens or, for locked pro content, to a `ChapterActionHandler`. All of that logic is fine. What breaks is that it reaches its helpers through names that no longer resolve.

I go through each failing reference. `ChapterActionHandler` now lives under `chapteractions`, not `actions`. Its entry point is a `handle()` method, so every `actionHandler?.Destination()` call becomes `actionHandler?.handle()`. There are five of these, across the card click and the results, reattempt and other branches, and I want all of them to still run only in the branch they run in today. `loadImage` is no longer an extension in `app.fragment.util`. I call it on the `ImageLoader` object and pass the target view first. The debounced click extension is now a member of `AppViewUtils`, so I import it from there. The fragment that hosts this list is being moved to the same extension under an alias, so the two stay consistent.

`AppViewUtils.pxToDp` needs a `Context` now. The natural one is `itemView.context`: the holder always has it, and it matches the resources the card is drawn with. I thought about hoisting the converted values into fields. But the call sites sit inside `apply` blocks that run on every bind of a card that is neither pro nor free, and passing the context there keeps the change mechanical and the margin values (0, 16 and 20) untouched. The layout binding renamed `cardRoot` to `rootCard`, so the card click listener has to target the new id. If I miss it, the build fails rather than the clicks silently dying. The fragment's button id changes in the same way.

Two changes affect meaning a little. The pass validity check moves from `BaseCommonUtil.isPassUnderValidity()` to `AppPreferences.isAnyPassUnderValidity()`. The comment says both branches attach the same start handler, so the switch should not change what the CTA does. Still, I want to confirm the "any pass" wording matches the old check and is not a narrower or wider test. `BaseCommonUtil` is still imported, and I should check whether anything else in the file uses it. `ReattemptDialog.show` now goes through `ReattemptDialog.factory.show(fragmentManager)`. The dialog is still shown before the practice id and section id are posted to `reattemptSharedViewModel`, and I keep that order.

There are edge cases around recycling. The avatar loop only loads indices that exist in `profilePicList`, so a list of one or two leaves the later image views holding whatever a recycled row had. Changing the loader call does not change that. The `completedStudentCount <= 0` path still hides the avatar row. The pro checks use `AppPreferences.isTalneVikUnderValidity()` throughout, and those stay as they are.

For tests, I want one that binds a locked pro card with the pass invalid and checks that clicking the card calls `handle()` on the action handler and does not open the practice. The same check should cover the results, reattempt and start paths. A free card should go to the practice screen instead. A reattempt click on an unlocked card should show the dialog and then post the id and section id in that order. Binding a non-pro, non-free card should apply the 16 start and 20 top margins through the context-aware conversion, and a short profile list should load only the images it has.